This image-upload result adapter still imports its adapter, reader, writer and string-handling types straight from the Apollo apollo3 runtime. The other GraphQL adapters in this package are moving onto the project's own GraphQL API and JSON layer at the same time, and this one has to follow. Once the others move, it would be the one file still tied to Apollo. It should build against the in-house layer and behave exactly as before: the same "image" and "uploadUrl" keys, and both still required to build the result.

Right now ImageUploadAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. fromReader walks the keys with selectName over FIELD_NAMES. Index 0 reads image through NullableAdapter(ChannelAdapter, false), and index 1 reads uploadUrl through StringAdapter. toWriter mirrors this. The only reason it needs to change is that dependency. The sibling adapters (DeclineInvitationAdapter, CategoryTypesAdapter, CsPackageAdapter) are being switched to app.graphql.api and app.graphql.json, so this file should use the same types.

I'll follow the pattern the siblings use. Imports point at app.graphql.api for Adapter, Adapters, CustomScalarAdapters and NullableAdapter, and at app.graphql.json for JsonReader2 and JsonWriter. The reader parameter becomes JsonReader2. FIELD_NAMES is built with CommonUtils.listOf, and uploadUrl goes through Adapters.string in both directions. I won't write a local string adapter, because the shared accessor keeps the adapters consistent with each other.

I'm keeping the image chain exactly as it is, NullableAdapter(ChannelAdapter, false), so this step changes only where the types come from and not the decoding behavior. The order of FIELD_NAMES has to stay "image", then "uploadUrl", because the when branches match by index. I still need to check that CommonUtils.listOf returns something selectName on JsonReader2 accepts. I also need to confirm that the part of fromReader that requires both fields, which probably sits after the loop, still compiles against the new types.

A test should round-trip a CreateMediaImageResult through toWriter and fromReader. It should also check that a payload missing either key still fails the way it does today, and that an unknown key still ends the loop as before.